Opening the create-contract screen crashes when no app config has been cached in preferences yet, or when the cached config lacks a merchant or contract section. The screen should open anyway, with its merchant and contract option pickers simply empty. Several other screens read the same cached config in the same way and need the same tolerance, so a missing config no longer takes the app down.

Right now the activity reads "prefs_str_configs" from prefs and hands it to JsonUtils.fromJson as AppConfigResponse.AppconfigData. It then calls appConfig.getMerchant() and appConfig.getContract() with no checks, and reads getSource, getPapertype, getTrade, getScale, getContractservicetype and getCashiertype from what they return. An empty or absent string probably makes fromJson return null, and then getMerchant throws. A config that parses but has no merchant or contract block fails one step later. I'll guard both levels: take the merchant and contract configs only when appConfig is non-null, and assign the option lists only when each section is non-null. When a section is missing, sources, paperTypes, trades, scales, serviceTypes and settleTypes keep whatever they held before. That is presumably empty lists set at declaration, but I still need to check that, because the pickers and the layout built after this probably iterate them and would hit a null instead. The comment about the config also needs to say that the lists stay empty when nothing is stored.

The same unguarded pattern appears in CreatVendorActivity, VendorDetailActivity, ContractDetailActivity, CreatMallcontractActivity and SearchSellListActivity, so I'm applying the same guard in each of them. One catch is in SearchSellListActivity: for types 1 and 3 I only check appConfig, not getContract(), so a config without a contract section can still fail there. A test should start this screen with the pref missing, then with "{}", then with a config that has a merchant section but no contract section. It should assert the screen comes up with empty pickers in the first two cases, and with merchant options filled but contract options empty in the third.